In SystemNewMsgHelper, the level-up reminder handling stores the parsed UserUpRemindMsg in a variable named `obj`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a descriptive name, and behaviour should stay the same.

When the content is non-empty and contains "LEVEL_UP", the code declares a nullable UserUpRemindMsg called `obj`. It fills it with JsonUtils.fromJson and then passes `obj!!.body!!` to UserUpRemindDialog.showUserRemindDialog, but only when there is a top activity and no video dialog is showing. The name `obj` is generic, so a reader has to trace the type to learn that it is the level-up reminder message. I'm renaming it to `remindMsg`, which matches its type and how it is used. This fits a wider cleanup in which other generic names such as `obj` and `itemCount1` get clearer ones.

This is a rename and nothing else. The `!!` assertions, the try/catch and the early return for the video dialog all stay as they are, so a null body or a parse failure still ends in the catch block. The declaration, the assignment from JsonUtils.fromJson and the single use inside the block have to change together. The variable is local to this function, so nothing outside it needs updating. A test only needs to confirm that a LEVEL_UP payload still shows the dialog as it did before.